Some local variables in the code still have one-letter names. In the playlist JSON parsing loop the track object is called `t`, and in the theme text-colour helper the typed attributes are called `a`. These names make the code harder to read and review. They should get descriptive names, and behaviour must not change.

In the Playlist deserialisation loop, each element of the "items" array is fetched with optJSONObject and held in `t`. That one variable is then read nine times to build an AudioItem: uri, title, description, artist, album, date, duration and type. With a single letter, the constructor call is hard to scan next to the `json` used for the playlist fields. I'll rename it to `track`, which matches the `tracks` array it comes from. The longer name pushes the call past the line length, so I'll rewrap the arguments. Their order and the keys passed to `text` and `optString` stay exactly as they are. I'm not changing how a null element is handled, because that would be a behaviour change and not a rename.

In ThemeUtils.getTextColor I'll give `a` the same treatment and call it `attributes`. The recycle call has to be updated along with the rest. A test should check that a playlist with several items still round-trips with every AudioItem field intact.